The old combined login-and-register screen is being retired, and LoginActivity is now the single entry point for login. The third-party name-completion screen still imports and finishes that old screen after success. That reference has to go so the screen builds without it and leaves no stale login screens behind.

After the user fills in a name, SanFangBuChongNameActivity goes through several static activity references and closes each one if it is not null. It finishes LoginActivity.login, and then it finishes LoginAndRegisterActivity.loginandregister. The class is imported only for that null check and finish. Other screens in the same cleanup already point at LoginActivity instead of LoginAndRegisterActivity. modifyPasswordActivity and AccountActivity now start LoginActivity, and they stop touching GuideActivity. So once that class is gone, this file is probably the last thing still holding onto it.

The fix is simply to delete the import and the block that finishes the old screen. I don't need to redirect anything to a replacement, because LoginActivity.login is already finished right before. The null-guarded finish of LoginActivity stays as it is. I still need to search the project for any other remaining uses of LoginAndRegisterActivity before I drop it. A test should check that after the name is completed, the app reaches MainActivity and no login screen is left in the back stack.